Several fragments and adapters, such as MergeTableFragment, reach their services by casting AppData.mainApplication.component to the generated DaggerAppComponent class. That ties UI code to a generated implementation and clutters every lookup. Services should be reachable straight from the application component's declared type, with no cast.

Right now MergeTableFragment's inject() casts AppData.mainApplication.component to DaggerAppComponent before pulling tableCategoryService and getOrderService() from it, and it imports the generated class only for that cast. The same cast repeats in MergeTableContentFragment, MergeTableCardAdapter and the Java TableOrdersListAdapter. The cast is needed only because the declared type of component doesn't expose the service accessors. That makes every caller depend on Dagger's generated code, and any other implementation assigned there would fail at runtime with a class cast error.

I'd rather have the component's declared type carry the accessors, so callers use it directly. I won't add a helper that hides the cast. That would keep the dependency on the generated class. So I drop the cast and the import here and in the other call sites, and I still need to check how component is declared and that every accessor in use (tableCategoryService, orderService, tableService, userService, getRezervationService, getCustomerService) exists on that type. A build is the main test. A small check that inject() populates both services would pin the behaviour.